The category grid adapter overrides and calls its RecyclerView base class through short, unclear names: a base type `ba`, a holder type `by_2`, and methods `a()` and `d()`. They probably do not match the support library's public API, so the adapter may not build or bind against the real library. Nobody reading it can tell which override creates, binds or counts items. The adapter should use the standard RecyclerView adapter API with the same behaviour: the same column width math and the same null-list handling.

Today `CategoryAdapter` extends `android.support.v7.widget.ba` and imports `by_2` as its holder type. It overrides three methods that all share the name `a`: one with no arguments returns the item count, `a(ViewGroup, int)` creates a holder, and `a(by_2, int)` binds one. Inside, `getColumnCount` calls `this.a()`, and the width setter ends with `this.d()` to refresh. These names probably do not line up with the support library's public RecyclerView API. The three overloads of `a` also make it easy to miss which one means what.

I'll extend `RecyclerView.Adapter` and import `RecyclerView`. I'll rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. Internal calls go through the same names, so `getColumnCount` calls `getItemCount()` and the width setter calls `notifyDataSetChanged()`. Keeping the `@Override` annotations is worthwhile, because the compiler will then flag any name I get wrong. The bodies stay the same. The count is 0 for a null list. The column count is half the items rounded up, and at least 1. The width is `listWidth / min(columns, 4) - spacing * 2`. The cast to `CategoryViewHolder` stays safe because `createCategoryHolder` still builds every holder.

The other adapters need the same renaming, and any helper whose name would clash with a base-class method needs a new name. In `GroupedListAdapter` that is `createViewHolder`, which becomes `createItemViewHolder`. A test should check that the count is 0 for a null list and that 7 items give 4 columns with width 254 at listWidth 1080 and spacing 8. It should also check that setting the width triggers a data-set refresh.